The practice screen's code is hard to follow because several local variables have cryptic names that say nothing about what they hold. Examples are the user's chosen answer text, the intent extra that picks a question set, the question text and the three answer texts. Anyone maintaining the answer-checking and question-display logic has to trace each name back to where it is assigned before they can understand a line. The goal is descriptive local names throughout, matching the similar cleanup in the quiz screen, with no change in how the screen behaves.

Right now PracticeActivity works, but its locals are opaque. In the answer check, the text of the checked RadioButton goes into `llanstxt` and is compared against `corantxt`. In setup, the "message_key1" extra is read into `passata`, which is then compared with "p1" through "p4" to set `limit` to 25 and call the matching loadData method. In the question-display routine, the question string is `questz`, and the three answer strings pulled from the "Answers" array are `aU1`, `aU2` and `aU3`. None of these names tells a reader what the value is.

The fix is a pure rename. I'm using `usersAnswerText`, `key1`, `questionText`, and `answerText1` through `answerText3`. `key1` follows the extra's name, "message_key1", and the answer names line up with the existing `answer1`–`answer3` views and the `ans0`–`ans2` JSON objects they come from. I'm leaving `corantxt` alone for now. It is a field set in another method, so renaming it reaches beyond these local scopes and needs its own look. QuizActivity is getting the same kind of cleanup: `viewCs` becomes `textView1`, and `JsonDATA` becomes `line` in its loaders. I'll keep the naming style consistent with that.

I considered restructuring while I'm in here. Two obvious candidates are collapsing the four `if` checks into a switch, and dropping the `toCharArray()` form of `setText`. I'm not doing either. Both change how the code is shaped, and I want this to be reviewable as behavior-neutral. The comments already describe some edge behavior in detail. A `key1` value outside p1–p4 leaves `questList` as whatever an earlier instance loaded, or null. A null extra would throw on `.equals`. An index past the end of the list is turned into a toast by the catch. A rename must not touch any of that, and it doesn't, because every use site keeps the same expression.

The main risk is a missed occurrence or a name collision. Inside the display routine there is already a local `answers` (the JSONArray) and a field `this.answers` (the RadioGroup). My new names don't clash with either. I'll check that no other local in these methods already uses `key1`, `questionText` or `answerText1`–`answerText3`. The `//- user answer` comment stays, and it reads more naturally now.

Testing-wise, nothing new should be observable. For each of p1–p4, the set that loads and the limit of 25 should stay the same. The "Item N: x/25" label, the question text and the three answer texts should show as before. Picking the correct option should still show `imageView3`, and a wrong one should show `imageView4`. A compile plus a short manual pass through one practice set covers it.